The library carries public accessors that nothing uses anymore. In EV1ApplicationKeySettings, for example, the getters for the app-key-change access right, the key type and the max number of application keys go unused. They widen the API surface and add maintenance noise. Trim dead public surface like this across the codebase so the API reflects only what is actually used.

EV1ApplicationKeySettings exposes public getters for appKeyChangeAccessRight, keyTypeOfApplicationKeys and maxNumberOfApplicationKeys. The package-private setters that the builder uses stay, and so does toByteArray, which builds the two setting bytes. The getters look like dead API that is part of a wider cleanup, alongside unused fields and accessors in CustomModules and NTag413DNAFileSettings and the unused MifareUltralight branches in AndroidReader. I'm dropping the getters instead of deprecating them, because deprecation keeps the surface alive, and the aim is to shrink it.

The risk is callers I haven't found. DESFireEncodersTest asserts on getKeyTypeOfApplicationKeys and getMaxNumberOfApplicationKeys through an EV2ApplicationKeySettings instance, so those assertions have to go. That class probably inherits the getters from this one, which still needs a check. What the test should keep pinning is the byte round trip: the settings built from 0x1B, 0xA5 still serialize to the same bytes, and the EV1 builder output still encodes correctly. Any other subclasses or external users still need a search before this lands.